When there is no group for today in the home picture grid, new pictures do not appear there. Copying a picture into an album, or saving an edited picture, leaves the grid unchanged when the newest group is yesterday or older. The user cannot see what they just made until the gallery reloads. A "Today" group should appear at the top holding the new pictures, in their sorted order. Moving a picture into its own album, or onto a file of the same name, must not overwrite anything. Leaving the home screen during a long copy must not cause failures.

When PictureFragment builds the added pictures after a copy, it puts them into the shared GalleryMedia.imageAlbums only if the first entry is an AlbumData header whose title matches the pictures' date label. When it doesn't match, the lists are only re-copied and the new files never reach imageAlbums. That is the normal case on a day with no picture yet: the top header says "Yesterday" or an older date, so the copy succeeds and the toast shows, but the grid never gains a "Today" group. Even when the header matches, each picture is inserted at index 1. That reverses the newest-first order, so [a, b, c] comes out as header, c, b, a.

The smallest fix follows the code's own structure. Before the existing matching check, if imageAlbums is empty, its first entry is not an AlbumData, or that header's title does not equal the label (compared ignoring case, as now), I put the freshly built albumData at index 0. Then I refill pictures from imageAlbums, so the existing branch finds a matching header and inserts below it. Changing the insert index to 1 + i keeps the sorted order. I could instead reload the whole grid from storage after every copy, but that is heavier and would hide the ordering bug rather than fix it.

A second code path, probably the one that handles pictures reported by the editor, has the same gap. It needs the same header creation, so both paths must be changed together. I still need to check that its insert loop also keeps the sorted order. The empty store and a first entry that is not a header are both covered by the same condition.

For the tests, I need a home where today has no group. A helper can create b one day old and c five days old, then wait until the adapter holds four items. A second helper selects a cell by long click, presses copy or move, and picks an album in the dialog; the first album is already chosen when the dialog opens. It then confirms and waits for the expected toast. One test copies b and expects "#Today", "Gallery_b.jpg" at the top, ahead of the yesterday and five-days-ago groups. Another posts an ImageAddedEvent for a saved file, as the editor does, and expects that file under a new Today header. Each case adds a single picture, so the order fix is not pinned here. A test that adds several pictures at once could cover it later.

I also want to pin two neighbouring risks whose behaviour probably lives elsewhere and still needs a look. First, moving b into its own album and moving a into Trip, which already holds an a.jpg, should each produce a renamed file matching a suffixed name like b_ followed by digits. Each moved file's bytes must equal the original, and Trip's own a.jpg must stay untouched. Second, I copy a 64 MiB file, recreate the home activity mid-copy, and wait until the copy reaches full length. The test then runs the loop a bit longer and asserts that no uncaught exception reached a temporary default handler. It restores that handler in a finally block.

The big-file test assumes the file sits at grid position 7 of the openHome layout. That follows from the existing fixture pictures and their dates, so I should confirm the index before relying on it.